When no font list is available, the font panel returns early but still believes it has as many font rows as the resource array holds. Selection, enable and clear handling then loops over rows that were never created. With no fonts, the panel should count zero font rows.

In the branch where `info` is null, the method returns right after the current-font row and the label row are attached. It never reaches the end, where `buttonCount` is reset to `fontNames.length`. So `buttonCount` keeps its earlier value, which the old comment says is the length of the resource array. The selection, enable and clear loops trust `buttonCount` to stay within `linearButtons`. In this case that list probably holds no font rows, so those loops could index past it.

The simplest fix is to set `this.buttonCount = 0` just before the early return. I don't want to restructure the method to fall through to the end, because that path builds `fontNames` from `fontList`, which isn't populated here. `fontNames` stays untouched in the null case, same as before, and I'll update the trailing comment to match. A test should build the panel with no font info and check that the selection, enable and clear loops run without error and touch no font rows.